In group chat info, the member grid shows only the "add" and "delete" cells: the members returned by the backend list never appear, so nobody can see who is in the group or pick someone to kick. Each backend member should show up with name and avatar and be kickable.

The member table is filled in MyGroupItemActivity, which appends only the add (type 1) and delete (type 2) cells after the backend list arrives. The RoomUser entries from that list are dropped. That is partly because RoomUser has no getters for userId, nickName or headImageUrl. GroupMember only has constructors that take no argument or an addDelType, so a row cannot be built from a RoomUser.

I'll give RoomUser getters and add a GroupMember constructor that takes a RoomUser. It sets addDelType to 0 and copies the nickname and avatar. For userId it stores the member's jid, built with Utils.getUserNameToJid from the numeric id, because banUser needs a jid and not the room nickname. The old field comment says "room nickname", so I'll correct it. The activity then adds these rows before the two action cells.

A test should check three things: backend members appear ahead of the add/delete cells, their names and avatars are shown, and kicking one passes their user-id jid.